Pressing back on the nav item list does not treat a pending copy or cut as something to cancel. With an item on the clipboard, back should drop it and stay on the screen, as it already does for a pending import or a selection. Otherwise back should go to the parent folder, or close the screen at the top level. The list's helper names are also unclear and should say what they do.

Right now the back callback decides whether "nothing is pending" by checking an empty fileImportPath, getSelectedPosition(list) < 0 and no selected rows. In the cancel branch it clears the import path, calls refreshList, clears the selection, then calls updateUi. The state that really needs cancelling is a copied or cut item, and nothing here clears it. So I key the check on getCopiedItemId(list) < 0, where a negative id means nothing is copied. In the cancel branch I call clearClipboard and then refreshSelectionLayout, so the copy/cut controls go away. I replace isRootLevel with a direct getVisibleDirectoryLevel() <= 0 check, the same level the later branch already tests with > 0. goUpDirectory becomes goBackToParent.

This is part of a wider renaming, so every caller has to move with it. ShiftLocationListener picks moveItem or pasteCopy depending on isCopiedItemCut, then clears the clipboard on success. The import and export threads and FolderLoadResultRunnable switch to getAdapter and getSettings. A test should cover three cases. Back with a copied item clears the clipboard and keeps the activity open. Back with nothing pending finishes at the root. Back at a deeper level goes to the parent.